On the waiting approvals screen, the tabs load the wrong lists. The first tab, the second (history) tab and the third (off-day) tab each call an endpoint that doesn't match the tab. Each tab should show the list its label promises, so approvers act on the right requests.

Today tab 0 calls getWaitingForMyApproval, tab 1 calls the view model's fetchMyWaitingApprovals, and tab 2 calls getWorkingNotificationApprovalStatus. fetchMyWaitingApprovals fetches the user's own pending requests through getWaitingForApproval and WaitingApprovalDataObserver, so tab 1 never shows history. I am remapping the tabs. Tab 0 will call getWaitingForApproval directly. Tab 1 will go through viewModel.fetchApprovalHistory. Tab 2 will use getCombinedOffDayWaitingForApproval. After that nothing calls fetchMyWaitingApprovals, so I am deleting it rather than keeping an unused second path into waitingApprovals. It also sent ApiRequests.appVersion where the fragment's calls send ApiRequests.deviceInfo. I still need to check that fetchApprovalHistory really hits a history endpoint, because the doc comment next to it says it calls getWaitingForMyApproval.

In the same pass I am switching the approve/reject observer from EventObserver2 to FragmentEventObserver. I am also checking that ShowHideLoadingObserver still drives showProgress and dismissProgress. A test should confirm that each tab index triggers exactly its own endpoint and fills waitingApprovals.